The subscription checkout activity keeps several view models private. Collaborating code in the same module, such as helpers, extension functions or tests for the checkout flow, cannot reach subscription options, subscriptions, checkout state or the group view model. These should be readable within the module so that checkout logic can live outside the activity.

Right now SubCheckoutActivity declares every view model as a private property delegated through viewModels(). That includes ProductsViewModel, SubOptionsViewModel, SubsViewModel, NewCheckoutViewModel, AddressViewModel, OrderViewModel, GroupViewModel and PaymentMethodViewModel. So only the activity body can touch them. Other code in the module, probably extracted helpers or tests, needs subOptionsViewModel, subsViewModel, newCheckoutViewModel and groupViewModel. I'm widening just those four to internal. Public would expose them beyond the module for no reason. Passing them as parameters everywhere would be noisier, and the lazy viewModels() delegate still guarantees a single activity-scoped instance. The others stay private because nothing needs them outside.

SubAddPaymentActivity gets the same treatment for subOptionsViewModel, newCheckoutViewModel and paymentMethodViewModel, and I'll check the remaining callers in other files. One edge case: the viewModels() delegate can't be used before the activity is attached, so outside code must only read these after onCreate. A test should confirm that outside code reads the same instance the activity uses.